After the location service is stopped, the scheduled location sends keep firing. Each reschedule creates a fresh Handler, and nothing cancels the pending callbacks in onDestroy. Once the service is destroyed, no further sends should run and nothing should be rescheduled.

Right now timeSend builds a new Handler on every call and posts a delayed lambda that calls locationSend with the vehicle number, driver name, remark and shipping note infos. Each Handler is throwaway, so the service keeps no reference it could use to cancel the pending work. onDestroy only logs and calls super. A callback that is already queued therefore still runs after the service is gone. The loop probably comes back through timeSend, so it can keep rescheduling itself indefinitely and keep the service instance alive.

I'll keep a single Handler as a field so the service has one handle on everything it posts. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears all pending posts. That alone misses a race: a callback may already be running and reach timeSend after the queue is cleared. So I'll also set a volatile destroyed flag in onDestroy and have timeSend return early when it is set. A test should check two things after onDestroy: no pending locationSend runs, and a call to timeSend posts nothing.